The comment above the first setBackgroundColor call in this activity says every colour literal is below 0x01000000 and so has a zero alpha byte. The calls already OR each value with 0xFF000000. The comment should describe the opaque colours that are actually drawn, so readers are not misled.

The call already passes 0xFF000000 | 5755223. The comment still says every literal in the method is below 16777216 and carries alpha 0x00, and it gives 0x0057D157 as the worked example. That described bare literals. Since each value is now ORed with 0xFF000000, the alpha byte is FF and the background is opaque. The comment contradicts the line directly beneath it. I am rewriting the comment only and leaving the call as it is. The code is the intended behaviour, and only the explanation is stale.

I am keeping the worked example because it shows how the packed int breaks down. Only the value changes, to 0xFF57D157: alpha 0xFF, red 0x57, green 0xD1, blue 0x57. The RGB bytes are the same as before, since OR with 0xFF000000 touches only the top byte. Other activities carry the same outdated wording. They need the same correction so the comments agree across the project. No behaviour changes, so there is nothing new for a test to cover.